IconCardContent's link button (its variant 1) needs a label composable, and nothing provides one yet. Before that variant can be built, a label is wanted that draws nothing, like the existing operator label, so the button renders without stray text.

UiComponents holds shared ComposableLambda labels. Most come from label(key, text), such as keypadSpecialLambda with "Cancel". operatorLambda is different: it is built directly from a body that returns y5.A_2.a and so draws nothing. IconCardContent's variant 1, the link button, needs its own label slot, and nothing in this class fills it. I do not use label(...), because that would put text on a button that has none. I also do not reuse operatorLambda, because each ComposableLambda carries its own key, and sharing one instance between unrelated call sites could confuse composition identity.

So I add equalsLambda, built the same way as operatorLambda, with key -1404, next after -1403. The name does not say what it is for, so the doc comment states its real use. No constructor builds variant 1 yet, and I still need to check how IconCardContent will reference the label once it does. A test should confirm that the label emits no nodes and that its key does not clash with the neighbouring keys.